The share launcher and share provider code call helpers with single-letter names such as CollectionsKt.M, Intrinsics.e, Intrinsics.b and Intrinsics.a. Nobody can tell from the call site what they do, whether a null check, an equality test or a list builder. I want these calls to use the descriptive helper names so the code reads plainly, with behaviour left unchanged.

Today ShareLauncher builds SHARE_PROVIDERS through CollectionsKt.M with a fixed, ordered array of ShareProvider entries. Its constructor guards the context with Intrinsics.e, and launchOrFallback checks the parsed store Uri with Intrinsics.b before building the VIEW intent. In ShareProvider, the constructor and resolveIcon guard their arguments with Intrinsics.e, and equals compares ids with Intrinsics.a. From the arguments these are a parameter null check, an expression null check, an equality test and a list-of constructor. The single letters hide which is which, and nothing in them separates a parameter check from an expression check. I am replacing each call with the descriptively named helper: listOf, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not wrapping the letters in local aliases, because that only adds a layer over the same unclear names.

The message strings stay as they are ("context", "id", "predicate", "Uri.parse(this)"), and so do the list order and the fallback logic. Other files probably call the same helpers and need the same renaming, which still needs a look. Tests should pin down that SHARE_PROVIDERS keeps its order. A null context or id should fail and name the parameter. launchOrFallback should hand the callback the store VIEW intent when nothing resolves. ShareProvider equality should still depend on id, title and icon.